Several list adapters name their fields after things they do not hold. In RecordingListAdapter, the ServerApi is called `cache` and the request parameter list is called `ads`. This misleads anyone reading or changing the code. The fields should carry names that say what they are, with no change in behaviour.

In RecordingListAdapter the constructor builds a `new ServerApi(context)` and stores it in `cache`. It also builds an empty `ArrayList<NameValuePair>` and stores it in `ads`. Nothing about the ServerApi looks like a cache, and a NameValuePair list is the usual form for request parameters, not ads. So the names probably suggest caching or ad logic that is not there. I am renaming them to `api` and `params`. Those match the names I am giving the same fields in UserListAdapter, so the adapters read alike. The other choice would be names specific to each adapter, but one shared name per role is easier to follow across files.

Both fields are private, so the rename stays inside this class. I still need to update every use in the binding and request code further down the file. I also need to check that no local variable or parameter named `api` or `params` hides the new fields. Behaviour should not change. A compile plus a quick run through the recording list, covering loading and any request it sends, should confirm that nothing was missed.